Binding uploaded house photos on the company house image upload screen breaks when none of the uploaded pictures belongs to a known category. It should still send the bind request with just account_id and house_id and leave out the picture lists, not fail.

In bindPhoto I build a params map with account_id and house_id, then call params.putAll(getPicMapForSubmit(picUploadedBeen)). The comment says the request carries account_id and house_id plus the three picture lists built from the upload result. getPicMapForSubmit probably returns null when no picture has a known category, though I still need to check that helper. A null passed to HashMap.putAll throws a NullPointerException, so the bind step dies before any request goes out.

The fix is to keep the helper's result in a local picMap and merge it only when it is non-null. I could change getPicMapForSubmit to return an empty map instead, but it lives in the parent HouseImageUploadActivity and other callers may depend on the null. The check here is the narrower change. Nothing else needs to change: the houseType branching after this stays as it is. A test should pass a list with no known-category pictures and confirm no exception and params holding only account_id and house_id. It should also confirm that a normal list still adds the picture entries.